The view-model layer is built on an in-house `app.task3` type, `ArticleScope`, together with its companion `ViewModelFactory`, `ViewModelContext` and `UiState` types. That type does the same job as the Mavericks library's view model. Those in-house types should be dropped so that view models, state, factories and helpers like `launchCollect` use Mavericks directly. That leaves one view-model base instead of a parallel copy.

Here, `VolumeWatcherCoroutine` takes the video player manager's `stateFlow` from `MediaControllerHolder`, wraps it in `ni1.s1_2` and passes it, with the view model and a `SwitchLambda(15)`, to the static `ArticleScope.launchCollect`. Right after that call it returns `Unit.a`. The only tie to `app.task3` is that import and the call's owner. So the fix is to import `com.airbnb.mvrx.MavericksViewModel` and call `launchCollect` on it, leaving the arguments and the return alone. This assumes the library exposes `launchCollect` with that shape, which I should confirm.

In Java there is no import alias. Here, and in `VideoPlayerResetLambda`, I have to name `MavericksViewModel` outright, including the local variable types. Kotlin files can get by with `import ... as ArticleScope` (and likewise for `ViewModelFactory` and `UiState`), which keeps the churn to imports only. I use that alias in Kotlin rather than renaming every use. `ViewModelContext` and `ActivityViewModelContext` keep their names. Any leftover `app.task3` import anywhere will break the build, so I need to search for it across the project. A test should check that collection still starts from the player's `stateFlow`.